The revoke-declaration fragment in the futures asset module does not compile. It imports and implements a view type written as `RevokeDeclarationContract$View`, and no Java source declares that name. The fragment needs to build again against a real view contract, with the same callbacks.

The fragment refers to `RevokeDeclarationContract$View` in three places: the import, the first type argument of `RMVPFragment`, and the `implements` clause. It looks like the nested `View` interface was written using its binary name. Java source cannot resolve a `$`-joined nested type, so that reference never compiles. The fix is to give the futures asset contract package a `RevokeDeclarationContract` interface with a nested `View` that extends `BaseView`. Its callbacks are `rspRevokeDeclarationFormSucceeded`, which takes the list, page and has-more flag, and `rspRevokeSucceeded`, which takes the result and position. The fragment then imports the outer contract and writes `RevokeDeclarationContract.View`.

There is also a trade-side contract with the same name. The futures fragment must import the futures package version, not that one. The trade presenter and `FuturesQueryTransactionFragment` use the same `$View` form, and probably so do other contracts, so those need the same treatment. The fragment's existing method overrides should be checked against the new signatures. A compile of the module is the real test that this works.